The scroll listener that shows or hides the back-to-top control only works with the list fragment, so any other screen that wants the same behaviour cannot reuse it. The scroll-offset visibility logic should serve any screen that has a back-to-top control, not just that one fragment.

Today ScrollVisibilityListener keeps a ListFragment in its holder field and takes one in its constructor. In onScrolled, when JniBridge.x1(570635485) returns 0, it reads view.computeVerticalScrollOffset() and compares it against a threshold from ConstEncrypt.a to decide visibility. That logic does not depend on anything fragment-specific, so I am retyping the holder, the constructor parameter and the local variable to a dedicated BackToTopHelper. Making ListFragment implement an interface would also work, but a small helper can be owned by any screen and does not drag fragment lifecycle into the listener. The threshold and the use of the total offset instead of dy stay exactly as they are.

Other work is needed outside this file. BackToTopHelper has to exist and expose whatever show/hide calls the listener makes on the holder. ListFragment and any other call sites have to build a helper and pass it in. A test should pin that the control appears once the offset passes the threshold and hides again below it, for both the old screen and a new one.